The offline and search code builds its protobuf messages (action items, entity references, playability status, offline settings and the like) through builders declared as `ProtoBuilder`. That is a separate name for what the message defaults' `createBuilder()` hands back. I want those builder variables to use the protobuf lite library's own builder type everywhere, so all callers agree on one type and nothing depends on a private alias. The messages built, their field values and presence bits, and any exceptions thrown must stay exactly as they are today.

In this utility class, every message is built the same way. The code takes `DEFAULT_INSTANCE.createBuilder()` from a message such as `EntityReference`, `ActionItem` or `OfflinePlayabilityStatus` and stores it in a local typed `ProtoBuilder`. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields and `bitField0_` bits directly, and finally casts the result of `build()`. The same pattern appears in `MusicTrackDownloadController`, `PlaylistRefresher`, `ProfileEventConsumer` and `PlaylistDownloadCallback`.

The trouble is the declared type. `createBuilder()` probably returns the library's `GeneratedMessageLite.Builder`, so a `ProtoBuilder` local either depends on a wrapper or alias that is meant to go away, or it does not line up with the real return type. I want every builder local declared as `GeneratedMessageLite.Builder` and the import for it added in each file that lacks it. `MusicTrackDownloadController` already names `GeneratedMessageLite.GeneratedExtension`, so it probably already has that import; I still need to check.

I could have used each message's own generated builder type, such as an `EntityReference` builder, instead of the raw library type. That would clean up some casts. However, it would mean touching every `instance` and `build()` cast and would widen the change for no gain in behaviour. Keeping the raw `GeneratedMessageLite.Builder` only changes the declared type. The explicit casts on `instance` and `build()` keep working exactly as they do now.

There are a few edge cases to watch.
- **Access to `copyOnWrite()` and `instance`:** these must be reachable through the library type from these classes. That is the one place the change could fail to compile, and it still needs a look.
- **Null url:** `url.getClass()` must still throw a NullPointerException before any field is set.
- **Unrecognised status:** in `toPlayabilityStatus`, when bit 1 of `kind` is set, an unrecognised status number must still fall back to OK.
- **Call order:** `copyOnWrite()` must keep running before each write, so that a message already built from a builder does not change.

Nothing about field numbers or bit masks moves, and the other files listed, plus any further ones still using `ProtoBuilder`, need the same declaration swap and import.

Tests should cover the following.
- The two loops in this class build action items of type 3 and type 1, each with the expected `EntityReference` id and presence bit.
- `buildPlaylistRequest` yields type 2 with the encoded key.
- `toPlayabilityStatus` maps a known index, falls back to OK for an unknown one, and leaves status unset when bit 1 of `kind` is clear.
- A null url throws a NullPointerException.
- Building a message, then writing through the same builder again, leaves the first message unchanged.